The ad and statistics library our app uses has renamed its public classes, so the activity lifecycle observer no longer builds: it still calls the old ad-cache and stat-agent entry points. The "return to app" flow must keep working against the current library: dismissing a stale dialog, fetching the cached "app_return" ad, and skipping it for VIP users. Its two diagnostic events, "dismiss_dialog" and "err_show_return_native_ad", must still be logged with the same names and data.

When an activity comes back to the foreground, the observer tries to dismiss a dialog. If that throws, it logs "dismiss_dialog" with an errorMsg and activity map through StatAgent.logEvent. After the delay it fetches the "app_return" ad from AdCache.getAd. The comment calls this a 1200 ms delay. It returns early when there is no ad or when AppState.vip is set, checking VIP again because the status can change during the wait. Otherwise it starts FullNativeAdActivity and logs "err_show_return_native_ad" with a "show:" string if that start fails. The library's ad cache now lives on AdLoader and its stats on Analytics, the classes the splash screen is moving to and the status view already imports, so I'll switch to AdLoader.getCachedAd and Analytics.

This is a rename only. The control flow, the VIP recheck, the placement name and the event payloads stay as they are. One thing to confirm is that getCachedAd only reads the cache, like the old getAd, and does not start a load, which would change when the ad appears. The other is the Analytics signatures. The map form looks like logEvent, and the single-string form probably needs sendEvent, so I'll check both overloads instead of assuming one name covers both. A test should check that a cached "app_return" ad opens the full native screen for non-VIP users and not for VIP users. It should also check that both events go out with the same names and parameters as before.